When renaming a personal group, tab completion for the new name misfires. Typing a valid new name like "personal_Bob" for "personal_Steve" triggers the "must start with 'personal_'" warning and suggests "personal_personal_Bob". The warning should appear only when the typed name really lacks the prefix.

Right now, when the old group name starts with "personal_", the completer accepts the typed text only if it is empty or a prefix of the old group name. Any new name that differs from the old one after the prefix fails that test, even though it is correctly prefixed. So the user gets a spurious warning and a doubled "personal_" suggestion. The test compares the typed text with the wrong string. What matters is whether the text is still heading toward "personal_" or already starts with it.

I'll flip the check. No warning if "personal_" starts with the lowercased text, which covers the empty string and partial typing like "pers". No warning if the lowercased text starts with "personal_". Otherwise it warns and suggests "personal_" plus the text, as today. The bare-prefix branch stays as it is. Tests should cover "personal_Bob" (no warning), "Personal_x" (no warning, case-insensitive), "per" (no warning), and "bob" (warns and suggests "personal_bob").